When I reopen the full player for the book that is already loaded, either from the mini bar or from the player notification, the player prepares that book's audio again. It should go back to the book as it is playing, with no re-prepare. Re-preparing disrupts playback.

Right now PlayerConnection calls viewModel.prepareAudio() every time the player screen's disposable effect starts, and it saves the playback state on dispose. The route already carries a hasNavigatedAway flag, and AudioPlayerViewModel exposes it. The view model's init probably already skips preparing when that flag is set, but the effect prepares anyway. So a return to the loaded book still triggers a fresh prepare. The fix is to guard the effect's prepare with !viewModel.hasNavigatedAway and keep the save on dispose unconditional. Reading the flag the view model already has keeps a single source of truth. The other option, adding another parameter to PlayerConnection, would duplicate that state.

The entry points need to set the flag. In the mini bar's open callback, fromMiniBar is passed through as delayThenPlay on navigateToAudioPlayerGraph. I still need to check that this argument ends up as the route's hasNavigatedAway. The activity's MainNavigationRoute sets it to the inverse of autoPlay. A test should show that prepareAudio is not called when hasNavigatedAway is true and is still called on a normal open. It should also show that savePlaybackState runs on dispose in both cases.